The view setup in MainActivity's initialization is cluttered with explicit casts on every findViewById call, for example (ImageView) and (RelativeLayout). They restate the field types already declared, and the compiler and lint now flag them as redundant. The same noise appears in the other activities that look up views. I want this setup code cleaned up so it reads plainly and builds without those warnings. Behaviour must not change: the same views are bound to the same fields, and the same listeners are registered. The float initializer for lastDegrees should be written in ordinary form too.

Right now the initialization block in MainActivity assigns about twenty view fields. Each one wraps findViewById in a cast to the field's declared type: RelativeLayout for frameLayout, addbannerRelative, the text boxes and similar containers, ImageView for the buttons and images, TextView for truthORDareTextVal. The casts probably date from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast only repeats the field declaration and tooling reports it as redundant. lastDegrees is set with (float) 0.0, which casts a double literal when a float literal does the same job.

The fix is to drop each cast and let inference pick the type, and to write the literal as 0.0f. I could leave the casts in place or suppress the warning instead. But suppression hides the noise rather than removing it, and the casts add no checking that inference lacks: a mismatch between the layout and the field still fails with a ClassCastException at runtime either way. For that reason this is only a cleanup, not a change in safety. I am keeping the order of assignments and the setOnClickListener and setOnTouchListener calls exactly as they are, so nothing changes in when or what gets wired.

The one edge case is where the target type cannot be inferred. A lookup used inline, such as a method argument or a chained call, would still need a cast or a type witness. In this block every call is a plain assignment to a typed field, so inference works. This also relies on the project compiling against an SDK where findViewById is generic. The sibling activities suggest it does, but that still needs a look.

The same cleanup goes into CreateCustomActivity, where View.findViewById on inflated layouts and adapter rows infers the same way, and into SettingsActivity, so the codebase stays consistent. No new test is needed. The existing build and a quick launch of each screen should confirm that every view still resolves and its clicks still fire, with the redundant-cast warnings gone.